Several small bugs in the game screen need fixing. Link vertex indices above 127 load as negative numbers. The menu cursor blink ends sooner the more rows are visible. A scrolling menu shrinks the shared row table to 20 rows, so a later, longer menu overflows it. Stepping the selection forward when nothing is selected skips slot 0. Each should behave the obvious way: indices read as 0–255, blink time independent of row count, menus of any built length, and the first step landing on the first slot.

When link data is read, the vertex indices go into the even slots of linkData through readByte. That call is signed, so any index from 128 up becomes negative before readLinks turns it into world coordinates. Reading it with readUnsignedByte keeps the full 0–255 range. In the menu draw, the check that decrements blinkTimer and clears cursorBlink sits inside the per-row loop from scrollTop to end. That makes the timer count rows, not frames, so a ten-row menu blinks for a tenth of the time. Moving the check once before the loop fixes that without touching how each row draws.

The scrolling branch copies non-separator rows into a new byte[20][4] and, per the existing comment, replaces the shared static menuRows with it. Any later build with more than 20 rows would then index past the end. Sizing the copy to menuRows.length keeps the capacity the same as before. Compacting can only drop rows, so the copy always fits.

In advanceSelection, a negative selected is first set to 0 by selectIndex(0), and then the do-loop adds one, so the first step lands on slot 1. Passing -1 instead lets the increment land on 0. I'm assuming selectIndex(-1) stores -1 and also does its hold-speed reset, so that needs a check. The loop still needs at least one active actor. A test should pin down that the first advance from "none" selects slot 0, and that a link index byte of 200 reads as 200.